The mediation adapters still reach the shared base-class state through Java-style getter and setter calls such as getType(), getContext(), request.getAdSize() and setCreativeIdentifier(...). The base API now exposes these as Kotlin properties. The adapters should read and write them in property form so they match the current API, compile cleanly and read idiomatically. Bidding, format validation and agent creation must behave exactly as they do now.

In the Vungle bidding unit, the ad type is read through getType() in four places. It decides whether the found placement has an invalid format, whether the bid JSON carries an empty native object or the banner "instl" fields, and which agent gets created for the markup. The request is read through getAdSize() and getContext(). The Mintegral agents do the same with getContext() and setCreativeIdentifier(). Since the base classes present type, context, adSize and creativeIdentifier as properties, the natural fix is to use property syntax everywhere. Keeping the accessor calls would only be a compatibility shim and would leave the adapters inconsistent. The rewrite is mechanical, and every condition stays the same. Type 1 still branches on isNative and on a MEDIUM_RECTANGLE size, type 2 still requires an interstitial placement, and isNative or type 8 still produces the native object.

One edge case is the local val context = getContext() in MintegralBannerAgent.onRequestMainThread. Once the base exposes context, that local is redundant and would shadow the property, so I drop it and use the property directly. Other adapters probably use the same accessors and need the same treatment; I'll search the whole project for them. Tests should confirm the type-to-agent mapping, the native/MREC/banner placement checks, and that a bid token shorter than 10 characters still fails with code 2.